Camera no longer matches the shared script-state and archive types that the rest of the client now uses, so it does not line up with its callers. Its location-entry script op also picks the primary bounds when the secondary flag is set, which is the reverse of every other op. Camera should use the common names and select the bounds the flag asks for.

The ScriptState fields for target selection are being unified under one set of names: useSecondary, secondaryBounds and primaryBounds. The sibling ops in other classes are being moved to these names, so Camera has to follow. While updating it, I see that the location-entry op reads `st.useAltTarget ? st.primaryTarget : st.secondaryTarget`. When the flag is set, that picks the primary target. Every other op picks the alternate target when the flag is set, so this one looks inverted. I will write it as useSecondary ? secondaryBounds : primaryBounds, the same as the others, instead of keeping the old order under the new names. The type of sharedStore moves to ArchiveVarDefinitionProvider. The constructor parameter moves to GameClock, the type that now provides getSingleFile; why it has that name is unclear to me. The decode call stays the same.

The stack handling stays as it is. It pops x and y, and a y of -1 still short-circuits to push 0 without calling enterLocation. A test should check that with useSecondary set, enterLocation runs on secondaryBounds, and with it clear, on primaryBounds. It should also check that y == -1 pushes 0 and makes no call.